The record list callbacks have names that don't match what they do. onPageSelected shows a comment, onRecordDelete marks a maintenance completed, onRecordEdit asks to confirm a delete, and onRecordAdded deletes a scheduled inspection. This misleads anyone reading or overriding them. Rename them to describe the popup actions they serve, with no change in behaviour.

Today RecordActionListener declares onPageSelected, onRecordAdded, onRecordEdit and onRecordDelete, and ItemMenuClickListener routes popup menu items to them. popup_showComment goes to onPageSelected. popup_markCompleted goes to onRecordDelete. popup_deleteRecord goes to onRecordEdit, to onRecordAdded for scheduled inspections, or in two cases straight to confirmDelete on RecordsListFragment. In MaintenanceRecordsFragment the override named onRecordEdit asks for delete confirmation, and its javadoc opens with "Despite the name". That comment is apologising for a naming problem. Adding more comments wouldn't fix it, so I'll rename instead: onShowComment, onDeleteScheduledInspection, onDeleteRecord and onMarkCompleted. I'll also give the interface parameters names that match what the callers actually pass: recordId, position, hiveId.

Everything has to move together. That means the interface and its javadoc, the empty defaults in RecordsListFragment, every call site in ItemMenuClickListener, and the overrides in the maintenance, treatment, feeding and inspection fragments. Any override I miss would quietly stop being called, so each one keeps @Override and the compiler will flag it. I'll drop "Despite the name" from the maintenance javadoc. A test should check that each popup item still reaches the same fragment behaviour as before.